SoldierUploader never closes the OkHttp responses it receives, on either the synchronous path or the fire-and-forget asynchronous path. Each upload can therefore hold a connection and its response body open. Every response should be released once the upload outcome is known, so that repeated uploads do not exhaust connections.

Today the async path hands `emptyCallback` to the call, and its `onResponse` simply returns. The `Response` is dropped without being closed, so its body and the pooled connection behind it are never released. The sync path calls `call.execute()`, checks `isSuccessful()` and returns. The response stays open there too, both when it returns true and when it falls through.

For the sync path, a try-with-resources on `call.execute()` is cleaner than adding a finally block with a null check. It closes the response on the success return, on the fall-through and on any exception from the status check. The existing `response != null` guard stays harmless, and the try-with-resources also copes with a null resource. For the callback, `onResponse` should just call `response.close()`, and I'll update its comment to say the response is only closed. `onFailure` gets no response, so nothing changes there. Other places that build calls probably need the same look. A test should check that the response body is closed after both a successful and a failed sync upload, and after the async callback fires.